When a saved address has no block number, the combined street line starts with a stray ", " (for example ", Main Rd"). Only the non-empty parts of block, street and building should be joined with ", ". Separately, the remaining-adults count should be set only after the maximum number of saved travellers is current, so the traveller screens stay consistent.

In the AddressEvent.Saved handler, fullStreet is built by concatenation. A ", " goes before the street when the street is non-empty, and before the building when the building is non-empty. Nothing checks whether something came before it. So an empty tempBlockNo with a street gives ", Main Rd", and a building alone gives ", X". The comment already says only non-empty parts are joined. I'll put the three fields in a list, drop the empty ones, and join with ", ". That covers every combination, including all three empty, which gives an empty string. A test should pin down block and building empty with a street, only a building, all parts present, and none present.

In the traveller setup, setRemainingAdults(count) runs before _travellersState gets its new maxNoOfTraveller. setRemainingAdults probably reads or updates _travellersState too. If it does, the order decides whether it sees a stale maximum or has its result overwritten. I'll call it after the maxNoOfTraveller update so it works on current state. I still need to check what setRemainingAdults touches. A test should check that the remaining adults and the maximum agree after setup with a mix of saved and non-saved checked travellers.